The chart test is the only one that forces a bare Android Application instead of the test environment the rest of the suite uses. It should run under the same default setup as the other tests, so every test runs under the same application setup.

Right now KLineCombinedChartTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application for this class alone. That was probably added because the project's own application once failed to start under Robolectric. The other tests take whatever Robolectric picks by default, likely the manifest's application or a shared setting that still needs a look. The one class-level override makes this test run in a different environment from the others. The cleanest fix is to drop the annotation and its now-unused Application and Config imports. I do not want to copy the override onto every class or keep a special case that hides real startup problems.

The risk is that the default application's onCreate may do work that fails offline or in the JVM. I need to check that before relying on it. The chart test itself should not change. The long-press behaviour, where a day is selected in both charts until the finger lifts, and the OHLC fixture should still pass as before. That proves the test never depended on the bare application.